The reissue request helpers no longer compile against the current request and model classes. Several call sites still use Java-style setters, such as setIrr, setPurge, setNoitin, setDivert, setTripType and setAirTravelerList. Others pass named arguments that the constructors no longer accept: optionList for DeletePastFlightsRequest, pnrNumber for GetReservationDetailOutboundRequest, and airlineCode, flightNumber and marketingFlightNumber for THYFlightCode. I want these builders to match the current APIs so the module builds again. Every request must carry exactly the same values as before: the same PNR, surname, flags, lists and flight code parts.

The builders in ReissueRequestUtil create request objects and fill them field by field. Most assignments already use Kotlin property syntax, for example request.lastNameList, request.ticketOptionList and request.action. A few still call explicit setters: setAirTravelerList on RecreatePurgeInfoRequest, setIrr, setPurge and setNoitin on ValidatePurgePnrRequest, setDivert on ValidateDivertPnrRequest, and setTripType on GetReservationMiniRulesRequest. Three constructor calls rely on parameter names. Those are DeletePastFlightsRequest(optionList = …), GetReservationDetailOutboundRequest(pnrNumber = …), and THYFlightCode(airlineCode = …, flightNumber = …, marketingFlightNumber = …). Other call sites in the project are drifting the same way. AdjustUtil moves to explicit getters on AnalyticsMetaData, and the summary screen now passes the names list and strSpaTrain to getDiffAirlineText.

The cause is that the call sites no longer match the declared shape of these classes. The setters probably stopped existing as plain methods when the fields became properties, so I switch to property assignment. For DeletePastFlightsRequest, the constructor parameter is now deletedFlightList. I keep a named argument there because the name documents what the options list means. For GetReservationDetailOutboundRequest and THYFlightCode, I drop the names and pass the arguments by position. That avoids depending on parameter names, which may not be usable for those constructors. I still need to check the declared parameter order of each constructor.

Passing arguments by position brings its own risk. THYFlightCode must receive the airline code first. The flight number and the marketing flight number follow it, and both are the same substring of the number, taken from index 2 to the end. If the first slot is not the airline code, the code will still compile but build wrong flight codes, and nothing will flag it. The same applies to the single pnrNumber argument if that constructor has any other leading parameter. The existing comments must stay true. Purge and divert validation still set action to ReissueActionType.CHANGE.action, and flightDate still gets " 00:00" appended.

The other files named above need the same kind of alignment, so the whole module compiles together. A test should build a flight from an input like "TK 123". It should check that spaces are stripped, that the airline code is "TK", and that both flight number fields read "123". Further tests should confirm that ValidatePurgePnrRequest keeps irr, purge and noitin as passed, and that DeletePastFlightsRequest carries the given options list and the isAsync flag.